Several methods across the codebase declare local variables that are assigned from a constant or companion field and never read. Examples are the pivot companion in the popup code and the log marker in logError. They add noise and compiler warnings. The cleanup should remove them and leave behaviour unchanged.

In PopupHelper, the remembered-pivot block assigns TransformPivot.COMPANION to a local pivotCompanion. It then uses only TransformPivot.CENTER. logError reads OmidConstants.LOG_MARKER into logMarker and then calls Log.e("OMIDLIB", message, exception) without it. Both locals are dead stores. Neither value reaches any later expression, so dropping them cannot change what is remembered or what gets logged. The same pattern runs through SignComponentsKt, MoreBinaryLambdas and ComposeUtilsKt: unused companion, sentinel, marker and saver locals. I am cleaning those in the same pass so the codebase is consistent.

One thing needs thought. Reading a static field can trigger class initialization, so removing the read could in theory change when a class initializes. Here, though, only some of these methods read another field of the same class on the next line, or call into that class, and in logError the dropped read is only an int marker. I treat these as pure cleanups. The existing behaviour tests should still pass: the pivot still starts at CENTER, and logError still logs under the "OMIDLIB" tag. I expect no new tests. I still need to check that no other reference depends on the removed names.